The screen-off broadcast receiver posts its EventBus message with the bare number 41154. That magic number is hard to read and easy to get out of sync with the subscribers listening for it. It should use the project's named event constant, matching the other receivers and push handlers.

Right now ScreenBroadcastReceiver logs the action. On Intent.ACTION_SCREEN_OFF it posts a BaseMessageBean carrying the literal 41154 with a null payload. The screen-on branch only has a comment. The same raw-number habit shows up in the phone-call receiver, the vivo and Firebase push handlers, and JPushReceiver. I'm cleaning those up together so every event code goes through EventConstant. JPushReceiver already implements that interface, so it can use the bare name. Here I'll import EventConstant and refer to EventConstant.ACTION_SCREEN_OFF, which is more explicit than implementing the interface just for one value.

The key point is that nothing changes at runtime. ACTION_SCREEN_OFF in EventConstant still needs a look to confirm it really equals 41154. If it differs, subscribers filtering on that code would silently stop firing. A small test could broadcast a screen-off intent and assert that the posted BaseMessageBean carries the same code the screen-off subscribers check. The screen-on branch and the null payload stay as they are.